The browser screen talks to the loading-state library through names that say nothing: an unclear type `g_2` for the nav button style, `k` for the view type, a toolbar method called `j`, a title setter `f`, and a reload callback `d()`. Nobody reading the screen can tell what it does without digging into the library. The library's public API is being moved to descriptive names. The browser screen should use those names and keep its exact behaviour: the same toolbar, loading indicator, title updates and pull-to-refresh reload of the top WebView.

Right now the screen's pull-to-refresh listener calls `d()`, which this class overrides to reload the last WebView in `container`. `setupToolbar` calls `j(null, g_2.ICON)` with a config block. When a page title arrives and the bean asks for it to be read, the screen calls `configureLoading { f(webTitle) }`. `setLoading` switches between `showState(k.LOADING)` and `hideState(k.LOADING)`. All of these reach the library through `BaseLoadBindingActivity`, which implements the library's interfaces and forwards calls to its delegate. The base classes and the state providers are switching to `LoadingState`, `OnReloadListener`, `Decorative`, `NavBtnType`, `ViewType` and `ToolbarConfig`. So this screen stops compiling unless it follows.

The fix here is a straight mechanical rename, with no logic change. The reload override becomes `onReload()`, because `ErrorStateProvider` will now call `onReloadListener?.onReload()`. The same method must still serve both pull-to-refresh and the error page's button. The toolbar call becomes `setToolbar(null, NavBtnType.ICON)` with the same block. The title goes through the `title` property on `ToolbarConfig`, the same form the test screen uses. The view types become `ViewType.LOADING`. I'm leaving the SmartRefresh calls (`I`, `F`, the `i` parameter type) alone. They belong to a different library and aren't part of this rename. `hideState` in the base class still forwards to `loadingStateDelegate.g`, and that is also out of scope for this screen.

To check it, the project has to build with every override still matching. A missed rename of `onReload` would fail to build rather than quietly stop the error-page button from reloading, because `override fun d()` would no longer override anything, so the build is the real check. On the device, pull-to-refresh should reload the top WebView, the error button should do the same, and an empty `browser_url` should still reach `reloadLoadingState`. A readable page title should still update the toolbar.